The `createOrUpdateUsingJsonObject` methods on the Realm proxy classes (`LibraryItem`, `Localisation`, `Shape`, `Team` and others) parse `org.json` objects, but their signatures do not declare `JSONException`. Callers cannot see or handle parse failures through the method contract. The signatures should match across all proxies.

Today `createOrUpdateUsingJsonObject` in the `LibraryItem` proxy takes a `JSONObject` and reads fields from it, yet its signature declares no checked exception. The same is true of the sibling proxies. Some of their doc comments already say that an explicit JSON null for certain fields throws after the row is created. So the methods can fail while parsing, but the contract hides it. `org.json` getters throw `JSONException`, which is checked. Either those calls are being avoided or the failures are swallowed or wrapped somewhere. I still need to check which. The fix I want is to declare `throws JSONException` and import it, the same way in every proxy, so callers share one contract.

The other option is to catch and wrap the exception inside each method. That would hide the failure and give each proxy its own handling, so I'm not doing it. Because the exception is checked, every caller, probably the generic dispatcher in the mediator, must now catch or rethrow it, and those call sites need a look. A test should confirm that malformed JSON, such as a wrong-typed field, throws `JSONException` out of this method.